In the video news dialog, pressing back writes the node reward count, the ring's claim count and its progress to preferences. If the user backs out before those values have been read from preferences, the defaults (zero or whatever the ring holds) overwrite the saved state, and the user loses the day's progress. Back should only persist reward state once it has actually been restored.

Right now the back handler set through ztvTitleView.setBack dismisses the dialog and then always saves three preferences: "node_videonews_rewards" from nodeRewardNum, "normal_watch_videonews_rewards" from zcpv.getCircleCount(), and "progress_video_news" from zcpv.getProgress(). nodeRewardNum starts at 0, and it is only filled from preferences later, in the block that may call resetDailyRewards and then reads the node count and watchNum. If back is pressed before that block has run, the handler writes the initial in-memory values over the real saved ones. That is a lossy round-trip.

I'll add a private boolean, rewardsLoaded, that I set right after nodeRewardNum is read back. The back handler saves only when it is true. Dismissal still happens either way. I prefer this to reading the preferences earlier or saving unconditionally, because the load path can depend on the daily reset check. A flag captures "state is restored" directly without reordering that logic. The flag is set before watchNum and the ring progress are restored, so there is probably a narrow window left. Setting it at the end of the restore would be tighter, and I'll check what follows.

A test should press back before loading and confirm the stored values are unchanged. A second test should press back after loading and confirm the current values are written.